When a request gets a 401 and is retried after a token refresh, the retry goes out without the openToken header the original request carried, so it can fail again and log the user out. The refresh client also logs full request and response bodies, which should stop.

At present, when the interceptor sees an unauthorized response, it builds a retry request from finalUrl with a fresh Authorization header from TokenManager.getAuthorizationHeader() and marks it as retried. That builder probably does not copy the openToken header, so the retry lacks it. The backend then likely rejects it, isUnauthorized(retried) is true, and handleLogout() runs even though the token refresh worked. I'll take the retry request after it is built and, when authToken is non-null, set openToken on it through newBuilder().header(...). Using header rather than addHeader replaces any existing value, so openToken never appears twice. When authToken is null the request passes through unchanged. Adding the header after the build keeps the shared builder's signature as it is. I still need to check that authToken holds the value the first attempt sent.

Separately, the refresh client's HttpLoggingInterceptor runs at Level.BODY, which writes full request and response bodies to Log.d. The Authorization header is redacted, but the bodies are not. I'll set the level to NONE and keep the redactHeader call. A test should confirm that the retried request carries openToken when authToken is set, has no openToken when it is null, and that a successful retry does not call handleLogout.